A few local variables in the story screen's fragment have cryptic or inconsistent names. There is `isplaying` in lowercase, `sg` for the storage reference of the category image, and `sec`, `_min` and `_sec` inside `formatTime`. They make the argument handling, the image download and the minutes-and-seconds formatting harder to read than they need to be. Give these locals clear, conventional names, in line with the same tidy-up going on in the other fragments. Behaviour must stay exactly the same.

In the story fragment, `onActivityCreated`-style setup reads the "is_playing" argument into a local called `isplaying`. If that value is present and true, it casts it to Boolean and switches the play icon to the pause drawable. Later, for a non-blank image name, it builds a `StorageReference` named `sg` from the category path and calls `getBytes` with a one-megabyte cap. `formatTime` divides milliseconds into `sec`, then `_min` and `_sec`, and formats them as "%02d:%02d". None of this is wrong. The names just hide intent, and the underscore-prefixed locals read like leftovers. The neighbouring fragments are getting the same treatment in this tidy-up: `bundle` becomes `savedInstanceState`, `hashMap` becomes `cache`, and `submit_state` becomes `canSubmit`.

I will rename the locals only. `isplaying` becomes `isPlaying`, `sg` becomes `storageRef`, and in `formatTime` I use `totalSeconds`, `minutes` and `seconds`. I won't restructure anything. The Boolean cast stays, and so does its existing comment about throwing when the argument is some other type. So do the trim check, the `ONE_MEGABYTE` local and the listener wiring. Folding the cast into an `instanceof` check or extracting helpers would change behaviour or widen the change past a rename.

Every rename is local to a method, so nothing outside the fragment refers to these names and no other code needs to move with them. The only risk is missing a use site inside a method. That would show up as a compile error rather than as a silent change. For tests, `formatTime` is the part worth pinning: 3720000 should still give "62:00", and a value under a minute should keep its leading zeros. The play-icon branch should still pick the pause drawable when "is_playing" is true and leave the icon alone when the argument is absent.